The method that looks up the lowest or highest src_node_ip for links connected in a time range keeps that value in a variable named sidfirst, which says nothing about what it holds. It should be renamed for readability, with behaviour left unchanged.

This method queries the collection for links whose connect_time falls in the half-open range from startTime to endTime, projects only src_node_ip, sorts on it by orderby and takes one result. It starts with the string "0" and, if a document comes back, replaces it with that document's src_node_ip. Then it returns Integer.parseInt of that string. The local name sidfirst suggests a session id or a "first" record, but it actually holds the node IP. So I'll rename it to srcNodeIp to match the field. The same kind of cleanup is going into the analysis thread, where s, total100 and count100 become descriptive names.

This is purely a rename. The query, the "0" default and the parse stay exactly as they are. Two existing comments still apply and should stay. Dotted IP text or a missing field makes the parse throw, and the method never releases the connection. I'm not fixing either in this change, so no behaviour differs. Tests only need to confirm that results are unchanged, including 0 when nothing matches.